Several resource-id arrays in ResourceTable are named after their size or shape (rangeIds, tagIds, quadIds, pairIds, sixIds, twelveIds, ladderPositions), not after what they hold. Readers of FrameAnimation, GameScreen, ToolButton and ToolEffect cannot tell which art or area each one refers to. Rename them by purpose so the drawing and touch code is readable, with no change in behaviour.

In FrameAnimation, the tile picture comes from rangeIds. The active tag adds 8 to the index to reach the highlighted set. State 5 steps through sixIds every 50 ms and holds on the last frame. The names describe the arrays' lengths, not their jobs. From how they are used, rangeIds holds the tile images, sixIds the vanish frames, tagIds the tool button art, twelveIds the tool effect frames, quadIds the combo banners, pairIds the particle target point, and ladderPositions the board touch rectangle. I'll rename them accordingly. The array contents and all indexing stay exactly the same.

This is a straight rename, so every reference has to move at once or the build breaks. That covers ResourceTable's declarations and initialisers, FrameAnimation, and GameScreen. GameScreen compares getFrameIndex against the vanish frame count minus one and also uses the touch area and banner sizes. ToolButton, ToolEffect and the GameScreenToolsTest pixel check need the same update. twoIds and the other unclear names are left alone for now. The existing test should still pass unchanged apart from the name, which shows behaviour is preserved.